In MainActivity's message handler, the branch that handles total channel electricity first pulls the bundle value into a loosely named Serializable variable and then casts it through a second temporary. This reads awkwardly and needs an extra import. The branch should read clearly and behave exactly as it does now.

In the handler's case 2, the code reads the "ElectricityData" entry from msg.getData() with getSerializable and stores it in a Serializable local named group. It then casts that to ElectricityData as tempData and passes it to showTotalChannelElectricity. The intermediate variable does nothing, and the name "group" is misleading. It is also the only reason java.io.Serializable is imported, as far as I can tell. I'll check the rest of the file for other uses before dropping the import.

I'll cast the getSerializable result straight to ElectricityData in a single well-named local and pass that on. I'm keeping the cast rather than switching to a typed getSerializable overload, because those overloads depend on newer API levels. Behaviour stays the same. A missing key still gives null to showTotalChannelElectricity, and a wrong type still throws ClassCastException at the cast. A test should check that a message with what equal to 2 carrying an ElectricityData still reaches showTotalChannelElectricity with the same object.